The challenge state screen no longer builds against the current date formatter helper: the day-date comparator (and the chart tooltip) still call a parsing method the formatter no longer offers. Days should still sort newest-first by date, so the history list and chart keep their order.

ItemDateComparator compares two ChallengeDay items by turning each day's date string into a date through the fragment's getSimpleDateFormatter(). It passes obj2 before obj, and that swap is what gives the reversed, newest-first order. The only thing wrong is the method name: the formatter now exposes parseDate rather than toLocalDate, so the comparator has to call that instead. I keep the argument order and compareValues exactly as they are, so the sort direction stays the same. The dates are still parsed again on every comparison. Caching them would be a separate change, and it is not needed to fix the build.

TooltipUpdateLambda makes the same switch to parseDate, together with its binding and number-format updates. It is probably worth checking that parseDate returns a comparable LocalDate for the same strings that toLocalDate accepted. A test should check that a list sorted with this comparator ends up in descending date order, and that two equal dates compare as 0.